When the main screen is closed, its animated face keeps blinking and its top-bar clock keeps updating. Both keep posting callbacks to the main thread with no end, so they hold the closed screen in memory and waste work. Both should stop once the screen goes away. A test should prove that nothing from either is still queued after the screen is stopped.

Right now `Face` starts `winking()` in its constructor, and that reposts itself every 5 s on its own `Handler` for as long as the handler lives. `MainTopBar.refreshCurrentTime()` reschedules itself every 30 s and only bails out when `currentTime` is null. Nothing ties either loop to the screen's lifecycle, so both loops outlive it. To fix `Face`, I add an attach-state listener on `faceView`, and on detach it calls `handler.removeCallbacksAndMessages(null)`. The face view leaves the window when its screen is destroyed, so this keeps `Face` independent of any particular activity and needs no stop method that each caller must remember. `MainTopBar` already has the activity, so I keep a reference and also return early when `activity.isDestroyed()`. That lets at most one pending refresh run and then stop, which is simpler than adding teardown calls to every screen that uses the bar.

The test needs to pin down the real symptom: after `host.stop()` and advancing the main looper a minute, more than either period, the queue holds no callback belonging to `Face` or `MainTopBar`. I walk the looper's `mMessages` list through `ReflectionHelpers` and match callback class names that start with the owner's name plus `$`. That covers lambdas and inner classes. It relies on how those classes are named, which probably holds but deserves a note in the helper's doc comment.